The activities wrap every `findViewById` lookup in a redundant explicit cast, such as `(EditText) findViewById(...)`. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In `FtpMakeNewActivity.connect()`, each of the five `EditText` fields (name, host, port, id, password) is fetched with an explicit cast on the `findViewById` result. The project uses `androidx.appcompat`, and there `findViewById` is generic and infers its return type from the assignment target. The cast is therefore redundant. It is only noise, and probably a holdover from when the method returned a plain `View`. The plan is to drop the cast and keep the declared `EditText` type, so inference still yields the right type. The same thing applies in the SMB, device, FTP list, GoPro dialog and settings screens, and in `View.findViewById` calls inside adapters. Those should change together for consistency.

I am not adding a null check or changing the IDs. The cast never did any checking at compile time: a wrong view type still throws at runtime, with or without it. No new test is needed. A build without redundant-cast warnings and unchanged connect behaviour are the checks.